In the home location lookup, the admin area from the geocoded address goes into a variable called "country". The view callback's parameters are named just as misleadingly. An admin area is a province, not a country. The names should say province, city and county, so later readers don't pass values in the wrong slot.

Right now `HomePresenter` reverse-geocodes the last location and reads `getAdminArea()` into a local named `country`. It reads the city from `getSubAdminArea()` or `getLocality()` on MIUI and from `getLocality()` elsewhere, then passes `(country, city, region)` to `mView.getLocationSucceed`. The values are right. The names are wrong. Admin area is province-level. The contract in `RecentEntryContract` makes it worse by naming its parameters `country, city, province`, so the third argument, which is really a sub-locality or county, gets labelled "province".

I'm only renaming. The local in both branches becomes `province`, and the contract signature becomes `(province, city, county)`. The argument order and types stay the same, so callers and implementers still compile. I'm not reordering or adding parameters, since that would mean touching every implementer for no change in behaviour. Implementations of the view interface probably use the old parameter names internally and still need a check. A test should confirm that admin area, locality/sub-admin area and sub-locality still arrive in the first, second and third positions on both the MIUI and non-MIUI paths.